The date helpers across the app are moving to receiver-style extension calls, like `itemView.getCtx()` and `showKeyboard()` elsewhere. The promo code list still calls `toPattern` as a free function on the parsed expiry date. It should use the new form so the screen builds, with expiry text unchanged.

Right now the offer code row sets `offerExpiryDate` by parsing `offerCode.expiry_date` with `toDate("yyyy-MM-dd")`. It passes that result to the free function `toPattern(date, "dd MMM yyyy")` and puts "Expires On:  " in front. Some other screens are switching their helper calls from argument style to receiver style, as in `getCtx(itemView)` becoming `itemView.getCtx()`. So `toPattern` is probably being reshaped the same way, and this call site would no longer compile. I'll chain it as `toDate(...).toPattern("dd MMM yyyy")` and keep the same format strings and prefix, so only the call shape changes.

I still need to check what `toDate` returns. If it is nullable, the `toPattern` extension has to accept a nullable receiver, or an unparseable expiry date will need handling here. Any other callers of the old `toPattern` form need the same update. A test should pin "2024-03-05" to "Expires On:  05 Mar 2024", with the two spaces, probably under an English locale because of the month name.